A cached business model today carries its cube and its dimensions, but nothing about a relation model's relations (its columns). Code working with relation models, such as import and export, has to query them separately. The cached model should also expose its relations by id, with each one's dimension and data type.

BizModelBean now holds only the cube, the biz model type and dimMap, a LinkedHashMap of BizModelDimBean keyed by dimension id. EpbsModelCache fills that map when it loads the business models. Relation models keep their relations in epbs_relationmodelentity rows, each with a bizmodel, a dimensionid and a datatye. No bean holds these rows, so callers must query them on their own. I am adding a final relationFieldMap, a LinkedHashMap keyed by relation id with a getter, following the dimMap pattern. Load order is kept, and the cache populates the map in place, so no setter is needed.

In the cache's loader, I query epbs_relationmodelentity filtered by bizmodel in the loaded keys. I build a RelationFieldBean per row and put it in its model's map. Models that are not relation models simply end up with an empty map. The odd field name datatye has to match the column as-is. A test should check that a relation model's fields appear under the right model, that dimension id and data type are populated, and that other models have an empty map.